The date-range filters for the four date pairs in this program (the iq, fq, em and ap groups) can keep an old converted start or end date after the user clears the date input. A filter that has been blanked can then still limit the results. Clearing a date must remove that bound every time, so results follow what is on screen.

Each date block converts its input only when the input is non-zero. For example, widtiq goes through da8Module from *DMYY to *YYMD, and after a successful conversion it probably fills startDateIq or endDateIq. When widtiq is zero the block is skipped. Whatever the target field held from an earlier pass then stays, and I expect the later range comparison uses that stale value as if it were a live bound. The iq, fq, em and ap sections all share this shape, so all four have the same fault.

The smallest fix is to reset both start and end fields of each pair to zero just before that pair's non-zero check. A zero input then leaves a zero bound, which probably means "no filter" downstream, though I still need to confirm that. An else branch would also work, but a reset before the check covers every path through the block. That includes the BAS0005 path for an invalid date, where no stale value should survive either. A test should run with a date, then run again with that date cleared, and check that the bound no longer applies.